On phones set to a language that uses a comma or non-Latin digits for decimals, the premium calculator screens produce amounts like "875,40" instead of "875.40". Every calculator should format amounts with a dot and plain digits, whatever the device language.

In this screen's onClick, a DecimalFormat built only from the pattern "0.00" takes its symbols from the device's default locale. Under a comma-decimal locale it emits a comma, and under some locales it may emit non-ASCII digits. These strings are probably parsed again with Double.parseDouble or shown next to other figures, so the result can fail or be wrong. I will pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the same pattern and the existing half-even rounding, and changes only the decimal separator and digits. The pattern has no grouping, so no thousands separator appears. Locale.ROOT would also work, but US is clear enough.

The same "0.00" construction appears in many sibling screens: Gsp34, Gsp31, Gsp38, Gsp97, Gsp22, Gsp72, Gsp58 (as a field), Gsp166, Gsp21 and Gsp29. Each needs the same fix, and all but Gsp34 need the imports for DecimalFormatSymbols and Locale. Any other DecimalFormat or String.format calls in the project still need a look. A test should set the default locale to one like Locale.GERMANY and check that 875.4 formats as "875.40".